The account tests miss two user slips. On the last guide page, a quick second tap on the entry button, made before the guest login answers, could open Home twice, and nothing checks this. In password reset, a user may leave a trailing space on the phone number after asking for the SMS code. The tests should cover both cases so these paths cannot regress unnoticed.

Right now the guide test taps each clickable child of the ViewPager once, opens HomeActivity, and then checks the launch flag and the guest user row. A single tap says nothing about a double tap. To cover that, I tap each clickable child twice in a row, before the login can come back. Then I let things settle with AppTest.settle(1000) and drain every intent the shadow application has queued from getNextStartedActivity. No queued intent may point at HomeActivity at all; the test's own Home comes from open, not from the queue. I drain the whole queue, not just the next intent, because a duplicate Home could sit behind some other start. The checks on isLaunch, the gid of "6" and loginkey stay as they are, so the double tap must still produce one working guest account.

In the find-password flow, the code is requested for the bare phone number. After typing the SMS code, I retype the phone field as the same number with a trailing space. Submission should then treat that field as the number the code was sent to. The later steps are unchanged: the new password and its mismatched confirmation, then the submit click and whatever the test asserts after it. Whether the app already trims the number, or the assertions need a change, still needs a look when I run it.